The fading colour tables keep running after their window closes. Each table starts a background timer that is never stopped, so closed windows leave threads behind that keep the program from exiting. The timer also changes the table's colours and pulse state off the Swing event thread. Sorting an empty table misbehaves. Clearing a table's data leaves the old rows' origins, special colours and pulse flags behind. Wanted: a closed window's tables stop their timers, a table shown again fades again, colour updates happen on the event thread, and empty or cleared tables behave cleanly.

Right now `initTimer` creates a plain `java.util.Timer`, which is a non-daemon thread, and schedules a task every 10 ms after a 10 ms delay. The task calls `shiftRowColors`, advances `pulseAngle` by `pulseRate` and calls `repaint()`, all on the timer's own thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. Every table ever built keeps a thread alive. That thread touches the colour arrays while the event thread paints and edits them. It also holds the JVM open after the last window is gone.

I want the timer's life tied to the component's life. Swing already signals this through `addNotify` and `removeNotify`, so I keep the Timer in a `timer` field. `addNotify` starts it when the field is null, so a table that is removed and later shown again fades again. `removeNotify` cancels it and sets the field to null. The null check matters because a window disposed twice calls `removeNotify` on its tables twice. `initTimer` is probably called from the constructor now, so I need to check that and move the start into `addNotify`. Otherwise I get a duplicate timer or one that runs before the table is ever shown. I keep the `java.util.Timer` rather than switching to a Swing timer, but I make it a daemon. The tick hands its work to `SwingUtilities.invokeLater`, so the colour shifting and pulse phase change happen on the event thread, where the arrays are also replaced.

Two smaller defects sit nearby. The sort step calls `quickSort(scoreArr, 0, n - 1)` even when `n` is 0, so I guard it with `n > 0`. `clearData` only resets the model's row count. I also clear `rowOrigins`, set `special` to null and set `pulsing` to an empty array, because those belong to the rows just removed. I also want to call `initModelChangeListener` right after the model with the editable-column override is installed. It exists, but I need to confirm it is hooked up to that model and not called twice elsewhere.

A test should show the timers really go away. It can count live threads named with the "Timer-" prefix before a window with two tables is closed. After a short pause, the count should be two lower. Daemon timers keep that naming, so the count still works.